The horizontal section rows and the header programs row scroll freely. A fling can leave a page stopped part-way, with shows cut off at the edges, and the page dots fall out of step. A fling should stop cleanly on the next full page.

In SectionViewHolder's grid branch, the branch for types other than 1, I read each_page_column_count, hand recyclerView to pageIndicatorHeader through setRecyclerView, and pass the count through setPageColumn. The comment already says the snap helper and the indicator share the column count, but that branch never attaches a snap helper, so nothing stops the RecyclerView on a page boundary. HeaderViewHolder has the same gap. The file imports androidx PagerSnapHelper, but that snaps one item at a time, not a page made of several columns. So I attach a GridPagerSnapHelper in both holders: call setUp(), then setColumn(integer) with the same value the indicator uses, then attach it to recyclerView. I still need to check what setUp() prepares.

The cases to watch are a light fling, which must move exactly one page and not skip several, and a last page that may be only partly filled. The test should lay the header pager out at screen width with two shows per page and fling lightly with fling(1500, 0). After the looper idles, item 2 should be the first visible item with its left edge at 0.